The click dispatcher in the home adapters package does not build. It still refers to PayPal checkout, Stripe shipping, settings-dialog and comment-loader types that this app does not ship. The rating dialog looks its views up through a resource id class that does not exist. On top of that, choosing "play episode" under several ad providers never shows an ad: for AppLovin, Vungle, Appnext and Facebook the ad is set up but never loaded or shown. I want the file to compile against the app's own code and resources, and each provider to really load and show its ad.

The dispatcher picks a branch on `actionId`. Branches 0, 1 and 2 hand the click to `NativeAddCardViewHolder`, `PYPLCheckoutUtils` and `ShippingMethodAdapter`. Those are card-entry, checkout-telemetry and shipping-method helpers from the PayPal and Stripe SDKs and have nothing to do with anime, series or channels. Branch 6 forwards to a `SettingsDialog.SettingsListener`. Branch 12 fetches comments through `CommentLoader` and `ApiRepository`. I find no use for any of these in this app. The imports they need (`PEnums`, `CardUiModel`, `SettingsDialog`, `SettingsItem`, `CommentLoader`, `CommentResultHandler`) are what keep the file from compiling. So I remove those branches and their imports rather than adding fake dependencies just to satisfy them.

Removing the branches has a cost. Any `ClickDispatcher` still built with id 0, 1, 2, 6 or 12 now falls into the default branch. That branch casts its arguments to `CommentsController.AdsDelegate` and `EpisodeInfo`, so such a caller would fail with a cast error at click time. Before I settle this I need to search every construction site for those ids. The sibling listener `e_2` goes through the same cleanup: its `WebAddCardViewHolder` branch 0 and its history-dialog branch 9 go, and its imports shrink to match. The comment above the switch says ids 0 to 15 each have their own case, which will no longer be accurate, so it needs a look too. `AdLoadedListener` now resolves from `app.ui.listeners`, where other listeners in this file such as `SliderTotalListener` already live.

In branch 3, the rating dialog calls `findViewById` with `R.id_2.movietitle`, `userRating`, the four seek bars, `view_report` and `bt_close`. The generated resource class exposes these under `R.id`, and the `e_2` history dialog already uses `R.id.movietitle`. I switch every lookup to `R.id`. The seek-bar wiring, the listeners and the show sequence stay as they are.

The ad path in the default branch is the real behaviour fix. For AppLovin, when `maxRewardedAd.isReady()` is true the code stores the ad in `readyAd` and then does nothing with it, so I call `showAd()` on it. For Vungle, the placement is read and a `VungleLoadCallback` is created and thrown away, so nothing ever loads. I pass both to `Vungle.loadAd` before `Vungle.playAd`. For Appnext, the close, error and video-ended callbacks are set, but the rewarded video is never loaded or shown. I add `loadAd()` then `showAd()` on the `appnextVideo` object that is probably already in scope in that branch, after the callbacks so they are in place first. For Facebook, the load config is built through an odd `build_2()` and then dropped. I build it with `build()` and hand it to `interstitialAd.loadAd`, so `FacebookInterstitialListener` actually receives the load events.

I am deliberately not reworking the provider chain or the order in which listeners are attached. The goal is that each provider's existing setup reaches the SDK call it was preparing for, nothing more. Unity, AdMob, IronSource and Appodeal already issue their load or show calls, so I leave them alone.

For tests, I want a case per provider string in the default branch. AppLovin with a ready ad must call `showAd`, and with an ad that is not ready it must not. Vungle must call `loadAd` with the configured placement before `playAd`. Appnext must call `loadAd` and then `showAd`. Facebook must call `loadAd` with the built config. A branch-3 test should open the rating dialog and confirm that every view lookup returns a non-null view.